In ARPlayerWrapper, the reset-to-start sequence (rewind to position 0, then pause) always forces the player through STARTED and then PAUSED, whatever state it is in. A player in ERROR, or in another state where pausing is illegal, ends up reported as PAUSED. That hides the real failure. The sequence should change the state only where pausing is legal.

Today this path calls seekTo(0), then setState(PLAYER_STATE.STARTED), pause() and setState(PLAYER_STATE.PAUSED) whenever a player exists. The comment claims setState(STARTED) has no effect while in ERROR, but the last setState(PAUSED) still runs unconditionally, and nothing else here checks state. So an errored or not-yet-prepared player is probably overwritten to PAUSED, and later start() calls may treat it as usable. The companion changes point the same way: the IJK error listener now returns true so no onCompletion overwrites ERROR, and start() no longer posts onPlaying when it did not actually start.

I will guard the STARTED/pause/PAUSED trio with the same set of legal states that start() accepts: PREPARED, STARTED, PAUSED and PLAYBACKCOMPLETED. I prefer this to special-casing ERROR because idle or stopped states are equally wrong to relabel. seekTo(0) and the posted callback stay unconditional. Whether seekTo itself tolerates illegal states still needs a look. A test should drive the player into ERROR, run this path, and assert the state remains ERROR. It should also check that a PLAYBACKCOMPLETED player still ends PAUSED at position 0.